The news bulletin test for a top-level organisation creates its data with a hard-coded organisation id of 4400, outside the range the rest of this test class uses. It also repeats, by hand, setup the class already has helpers for. Test classes in this suite share a database, so ids picked at will can collide with rows other tests insert and make failures depend on run order. The test should keep checking the same behaviour, using an id from this class's own range and the class's usual setup style.

Right now bulletinForATopLevelOrganisationIsShownToIt opens its own connection and inserts a UOS_ORG row with id 4400 and path code '4400'. It then fills in a NewsDto field by field: title, content, the published flag, the bulletin type from NewsConst.NEWS_TYPE_BULLET, the publishing org and staff, the time, and a single NewsScopeDto for the same org. Lower in the class there are private helpers, a static news(title, published, orgId) builder and an org(...) method that inserts an organisation through DAOUtils. The other tests use these helpers and ids in the 2009xx block. The 4400 id is the odd one out. Other test classes also use ids in the 4xxx range, so a shared database can hold clashing rows.

I'll rewrite the test to call org(200920) and build the item with news("Maintenance window", "1", 200920). I also need to confirm that news() sets the bulletin type and a scope for the given org the way the hand-built DTO did, because the scope-count assertion relies on that. I'll take the NewsDto that manager.addNews returns and read its id from that, instead of the local object. That depends on addNews returning the stored DTO with its id filled in, which I should check. Because the test now uses helpers declared further down, I'll move it below them so it reads like the others.

The assertions stay the same. selectNewsByCurrentOrgId(200920, 0, 0, null) should return exactly one item titled "Maintenance window", and selectNewsScopeByNewsId should report one scope. The fresh id is what lets the exact count of one hold no matter what other tests have inserted.